The code that reacts to game state changes on the question screen is hard to read. It keeps a local copy of the fragment that only mirrors the field. It null-checks the media player five times, right after creating that player. It calls the countdown length `j`. The same clutter appears in the sibling click listeners, timers and view-model helpers in this package.

This code should be tidied so it reads plainly, with no change in behaviour. The music should still play the same way, and the question countdown should still start once with the same length. This makes later fixes here easier to review.

In `StateObserver.invoke`, the code casts the incoming object to `Score` and looks up this player's answer by question id. If the game status is not `DRIVEN` and the question has a `musicPath`, it creates a fresh `MediaPlayer` and stores it in `fragment.mediaPlayer`. It then reads that field back five times into `mediaPlayer2` through `mediaPlayer6`, each behind its own null check, before it sets the data source, prepares, sets the volume to 1.0, turns looping off and starts. After that it starts a `StopSoundTimer`. Further on, when `question.time > 0`, it computes `time * 1000` into `j`. It builds a `QuestionTimer` only if `fragment.countDownTimer` is still null.

None of this is wrong, but it is noisy. The local `fragment` variable just repeats `this.fragment`, so I can drop it and let the name resolve to the field. The null checks guard a field that was assigned a new `MediaPlayer` one statement earlier. Within this block nothing else probably touches the field, since this looks like main-thread UI code. So I can call the five methods directly on `fragment.mediaPlayer`, in the same order.

I could instead put the new player in a local variable and configure that, which would avoid reading the field again. I'd rather keep writing through `fragment.mediaPlayer` so the shape stays close to what is there now. The surrounding try still covers failures from `setDataSource` and `prepare`. Renaming `j` to `millis` makes the seconds-to-milliseconds comment match the code. The null check on `countDownTimer` stays exactly as it is, so repeated updates still cannot start a second countdown.

The same kind of tidy-up applies next door. `DismissClickListener` and `VisibilityClickListener` can use `View.GONE` and `View.VISIBLE` instead of bare 8 and 0 with comments, and then lose their `FragmentBinding` imports. `StopSoundTimer.onTick` gets a descriptive parameter name. `ScrollEnabledListener` drops its `vm` alias. `SaveStateAction` drops the `Object` temporaries and casts. A test should pin down two things: for a non-`DRIVEN` game with music, the player is prepared, set to not loop and started, and a stop timer begins. It should also check that a question with a positive time starts exactly one countdown of time × 1000 ms, even when the state is updated more than once.